The crafter-2 procedure keeps its own private copy of the "does the output slot have room for one more item" check. The same logic already exists in the crafter-1 recipe class. The two copies should become one, so a fix to the slot-room rule can't drift between crafters.

Right now mcreator_customCrafter2Procedure defines a private static hasRoom(World, BlockPos, int). It reads the stack in the given slot of the TileEntityLockableLoot and returns whether its count is below its max stack size. The procedure's main condition calls it for slot 3 before adding one to that slot. mcreator_customCrafter1Recipe has an identical method, but it is private, so crafter 2 cannot use it and had to copy it. I'll drop the copy here and call mcreator_customCrafter1Recipe.hasRoom instead. To allow that, I'll widen the original from private to package-private rather than public, since both classes probably sit in the same package. I still need to confirm that before relying on it.

Behavior should stay the same because the bodies match exactly. A test should check that crafter 2 still refuses to craft when slot 3 is at its max stack size and still crafts when it is below that.